There is no test showing that opening a new linkage's triggers from the linkage settings screen works. The triggers screen should open carrying the linkage's and/or setting, with "or" selected until "and" is picked. Without coverage, this flow could break unnoticed.

GeneralLinkageSettingActivityTest already opens the setting screen with open() and has helpers such as click() and show(). Its only linkage test checks that a named linkage is saved. Nothing checks the path from the linkage_triggers row into GeneralLinkageAddTriggersActivity. For a new linkage, no and/or choice has been made, so the triggers screen should default to "or". If the intent loses the setting or the default flips, a user would set up triggers with the wrong logic.

The test opens the setting screen with no extras, as for a new linkage, and clicks linkage_triggers. It then takes the next started activity from Robolectric's shadow and builds that exact intent with show(). I reuse the real intent rather than build my own, so the test covers what the setting screen actually passes. The assertion is that the trigger_opt_or RadioButton is checked. The "and" case is probably worth its own test later.